The model configuration contract still sits in the deprecated `net.zalvitro.deprecated.v1.pillow.conf` package and is typed against the old v1 data interfaces. Pillow's configuration and data layer now lives under `com.velvano.android.pillow`. This contract should live there too and use those types, so that configurations written against the current data layer fit it.

This file declares `net.zalvitro.deprecated.v1.pillow.conf`. It imports `IDataSource`, `IDbMapping`, `IdentificableModel` and `IRestMapping` from the deprecated v1 packages, plus `Type` and segurata's `Validator`. The current data interfaces are now under `com.velvano.android.pillow.data`, and the new configuration class in `com.velvano.android.pillow.conf` implements `ModelConfiguration` without importing it. So this is probably that interface, and it must share the package and its generic types. I could leave it in the old package and only switch the imports, but then the configuration contract sits in deprecated code while everything around it has moved.

So I change the package line and point the four data imports at `com.velvano.android.pillow.data`. I keep `java.lang.reflect.Type` and `one.equinox.pillow.segurata.Validator` as they are. Any remaining code that imports the old conf path still needs a look, since it will stop compiling. A test should check that a configuration built from new-package data types compiles against this contract. It should also check that the data source and validator come back through it with the right generic types.